The deal list adapter no longer builds against its base deal adapter, and neither does the activity that drives it. Its overrides use method names the base class does not declare. It redeclares properties the base already provides. The outlet activity's nullable keyword and category are assigned to non-null locals in click tracking. The outlet "more" list should compile and track clicks again without changing behaviour.

Right now DealListAdapter overrides getBundleArgs, getDealPath and trackClick. The base deal adapter expects getExtraBundle, getDealScid(data: ProductDeal?) and sendClick with the same parameter list. The sibling SpecialThemeListAdapter is being moved onto getDealScid as well, so I rename the overrides to match. I keep the bodies: the bundle and scid still return null, and the click logic stays as it is. The adapter also declares its own keyword and dealList. OutletMoreActivity now assigns adapter.dealList with a cast to ArrayList<Any>?, so that property probably lives on the base class. Redeclaring it would clash, so I drop both local declarations. I still need to confirm that nothing else reads keyword from this adapter.

In sendClick, om.keyword and om.category are nullable. I coalesce them to "" rather than using !!. An empty string matches the initial values of searchWord and category, so a missing extra behaves as if it were never set and does not crash. The activity side changes in step with this: setTitleText, direct endReached, sortType and listTitle assignments, and the class-name string check. A test should confirm that a click from a search-originated OutletMoreActivity with a null keyword sends h "105002" with an empty search word. It should also confirm that the category path sends "106001".